Form rows that use the postal address, person name or email display types give the wrong keyboard, or fail to act as text fields, because their input type has no class set. Each of these should act as a proper text field with the right variation. The styled attribute array also needs releasing once it has been read.

In IncludeFormRowText, the displayType attribute comes from a TypedArray and a switch maps it to an Android input type. For cases 5, 4 and 3 the code assigns only InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are variation bits, and they mean nothing without a class. With no TYPE_CLASS_TEXT bit the value is a bare variation, so the keyboard and the text handling do not behave as intended. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. The case 2 and lower branches still need a look to confirm they already carry a class. The comment says anything outside 0..5 falls back to TYPE_CLASS_TEXT, and that stays as it is.

The TypedArray is also never recycled in the lines I can see. Since displayType is the last value read from it, I recycle it right after getInt. I should check that no earlier return path leaves it unrecycled. A test should assert that inputType has the class bits equal to TYPE_CLASS_TEXT and the expected variation for display types 3, 4 and 5.